The 发现 tab lists a category's videos, but pulling down on the list does not load them again, so new videos stay hidden until the screen is reopened. The list of videos for a tag also does not show which tag it is, even though the tag was chosen on 首页. Pulling down on 发现 should fetch the current category's videos again, and the tag's video page should show the tag's name in its bar. Tests should cover both.

In the home and discovery tests, `openHome` opens the main screen and then taps 首页, even though the main screen already opens on that tab. Reaching 发现 is done inline: tap 发现, then wait until "少人看的" appears. That wait can pass while 首页's page is still fading out, because both pages are probably on screen together during the change. That is fine for reading text. A pull gesture is different: it could land on the wrong list. So I am giving the tests an `openDiscovery` helper that waits until "少人看的" is showing and "换一换", which belongs to 首页, is gone. `openHome` becomes plain `openMain`, since the extra tap does nothing.

For the refresh, the new test first puts a video at the front of category 1's stub list, after the first load. It then pulls down on "少人看的" and expects "新来的视频" to appear. That pins down that the pull really requests the category again instead of redrawing cached rows. The discovery screen itself needs a pull-to-refresh that reloads the current category with its current sort. Whether `pullDown` already exists in the test harness still needs a look. If it doesn't, it has to be added next to `click`.

For the tag page, the existing test already opens `TagVideoListActivity` and waits for "标签视频8". I will also assert that "热门推荐" is on screen, so the page's bar must take the tag's name from what starts it. I should check how that name is passed in. The existing sort test switches to the new helper so it gets the same wait.